Across the Robolectric UI tests, checks that a screen shows certain texts or that a toast appeared are written out by hand in several slightly different forms. Some wait, some assert once, and a few do both. On failure a bare assertTrue gives no hint about what was missing. I want one consistent way to express "these texts are on screen" and "this toast appeared", with readable failure messages.

Today the tests check screen text with assertTrue(Host.texts(x).containsAll(Arrays.asList(...))). That assertion runs once, so asynchronous loads can race it, and on failure it reports only false. Elsewhere the same idea is written as Host.await(() -> Host.texts(x).contains(...)). Toasts are checked with await(() -> "…".equals(ShadowToast.getTextOfLatestToast())), and sometimes a redundant assertEquals on the same toast follows. In this test the feed check on "@豆豆", "豆豆第一次洗澡", "#萌宠日常", "3" and the two follow toasts, "关注成功" and "取消关注成功", follow those patterns.

I'll add two helpers to Host. assertShows(activity, texts...) should wait until all the texts appear and, on timeout, fail with a message naming what was missing. assertToast(text) should do the same for the latest toast. Folding the wait into the assertion is better than adding messages to each assertTrue, because an immediate check could then start waiting without every caller having to remember Host.await. Once converted, the Arrays import is no longer used here. In other files, ShadowToast and assertTrue imports may also become unused, and I need to check each one. Some tests, such as the coupon screen, may need Host.backend() before starting, since waiting exposes data that was never loaded. The helpers should time out with a clear message, so a wrong string fails quickly and says which text it was rather than hanging.